Device configurations that are created or restored from a saved bundle are built outside the dependency graph. As a result they lack their factories, profile properties and context. The application has to supply these so restored configurations work like freshly injected ones.

The application class holds only the AppComponent and exposes it through getAppComponent. A configuration that is created directly or restored from a bundle, such as through DeviceConfiguration.inject, has no way back into the graph. Its members byteWrapperFactory, deviceProfileFactory, specialPurposeProperties and context stay unset. The fix is to let the Application implement ConfigurationImplInjectorProvider. Its getConfigurationImplInjector then hands out an injector from the component, which fills those four fields. The configuration only knows the Application, so that is the natural lookup point.

The AppComponent interface probably doesn't declare the accessor, so I cast to DaggerAppComponent. It is coupled, but it keeps the interface untouched. I should check that appComponent is set before any restore happens. A test should restore a configuration and assert that all four fields are non-null and that context is the application context.